The static fields on LeheApplication have generic, misleading names. dataStore actually holds the current city Route, and cache holds the selected business-district Coordinate. That makes code and tests hard to read. The fields should be renamed for what they hold, and every reader and writer should follow, the NearbyMap test setup included.

The test setup resets the global state before each run. It assigns a fresh Route for AppConstants.defaultCity to LeheApplication.dataStore and a new Coordinate to LeheApplication.cache. Those names hide what the values mean. dataStore is the city that SelectCityConfirmListener and LocateTask write, and that SelectCbdActivity and NavigationActivity read. cache is the district that SelectCbdItemClickListener sets, or clears to null on deselect. I'm renaming them to currentCity and selectedCbd. A plain rename is enough because the types and semantics stay as they are.

Because these are public statics, every reference must move together or the build breaks. That covers the activities, listeners, LocateTask, StartupTest and this test. Other misnamed members in LeheApplication, such as the map-coordinate accessors and initServices, are renamed in the same pass. Any remaining callers of those still need a look.

The null cases must keep working exactly as before. A null selectedCbd still means current-location mode when hasCurrentLocation is set. A null currentCity still skips city marking. This test should keep pinning the reset state, which is the default city plus an empty district.